The BLE connection-state broadcast handlers in ScanActivity and MainActivity compare the state extra against bare integers (0, 1, 2, 3). Nothing ties those numbers to what the BLE service means by them, so readers have to guess, and a change on the service side would silently break both screens. The checks should refer to one shared, named definition of each state, while keeping exactly the current behaviour.

Right now ScanActivity reads "com.valnera.bt.extra.BLE_STATE" with a default of 0. It treats 0 as a dropped link (resets the item's mState to 0), 2 as connected (mState 2, mWrite 1), and 1 as a connect error that only shows a toast. MainActivity treats 3 as the point to enable notifications on FFF0/FFF1 and update the HistoryRecord, and 2 as the trigger to request an MTU of 128. The meaning of these values lives only in Chinese comments and in MainActivity's explanation of the state chain. BleCallback in the bt package is the natural owner of the state values, so I'll compare against BleCallback.BLE_STATE_DISCONNECTED, BLE_STATE_CONNECT_ERROR, BLE_STATE_CONNECTED and BLE_STATE_DISCOVERY_SERVICE instead of writing new private constants in each activity, which would just copy the numbers again.

This is meant to change no behaviour, so I still need to check that those constants really hold 0, 1, 2 and 3 in that mapping. One subtle point: the getIntExtra default stays 0, which now means disconnected. A broadcast without the extra would still take the disconnect branch, as it does today. A useful test pins the constant values, or fires the broadcast with each state and checks the adapter item's mState and the MTU and notification calls. Any other receivers of this broadcast probably also use literals and are worth a look.